On the post and video detail pages, comments can be sorted by hot or by time, but refreshing, tapping "show more", the first load and coming back from the comment screen always fetch the time-sorted feed. So after switching to hot, the next page or a refresh mixes in or swaps to time order. Paging and refresh should keep whichever sort the user picked. Sharing from the video page should also use that video post's own link, not a stale link left over from another post.

On the video page every comment request is built from the same hardcoded time-sorted endpoint. That covers the swipe refresh, the tv_showmore click, the first fetch when getReply_number() is above zero, and the onActivityResult reload after a comment. The page already tracks the chosen sort in isClick. Probably the sort toggle itself fetches with the hot endpoint, but every later request ignores the flag and falls back to time order. The essay page has the same pattern with its own host, so both need the fix.

I could thread the URL through each call, but one small private method on each page, commentUrl(), is simpler. It returns the hot endpoint when isClick is true and the time endpoint otherwise. Each call site reads the flag when it fires, so refresh and "load more" keep the current order. Refresh still resets number to 0 and clears replyBeanList before requesting, so a sort that just changed starts from page 0. I still need to check that the sort toggle handler also resets paging and sets isClick before it fetches. It should probably move onto the helper too, though I'm leaving it alone for now.

For sharing, the share callbacks read GetUrlHelper.url. On the video page nothing fetches it for this post, so a user could share whatever link was last loaded. When I set the static essay ids in setup, I'll also start new GetUrlHelper(id). Then the link is ready before the share icon is tapped. Because the fetch runs async, tests should wait until GetUrlHelper.url equals this post's link before clicking. A test should check that WeChat and Weibo shares from the video page carry the video post's own link, and that loading more after choosing hot still hits the hot endpoint.